The generated-style binding classes, such as ActivityLocalPicBinding, carry their own inflate helpers that tie each class to a specific layout resource and duplicate view creation. Bindings should only wrap a view that is already inflated, so each class keeps a single, clear entry point for creation.

Today ActivityLocalPicBinding offers three static factories. bind(View) wraps an existing root. Two inflate overloads inflate R.layout.activity_local_pic themselves. The single-argument one passes a null parent and false. The three-argument one always inflates with attachToParent false and then calls parent.addView(root) by hand when the flag is true. That is a second, subtly different inflation path living inside a class whose job is only to hold view references. It also keeps LayoutInflater, ViewGroup and an R.layout reference in the binding. I want the binding to depend on nothing but the root View, so I am dropping both overloads and their two imports and leaving bind as the only factory.

The same pattern appears in DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding and the other binding classes. They get the identical trim so the package stays consistent. Any caller that still uses SomeBinding.inflate(...) will stop compiling, so I still need to search the project and switch those callers to inflating the layout themselves and then calling bind. A quick check should confirm that bind(root) on an inflated layout still returns a binding whose fields are populated.